The OWF creation code is full of bare numbers where it should use named identifiers. Property IDs such as 524289, 20, 65546 and 327688, and error codes such as -2147483561 and -2147418144, appear with no names. A reader can't tell which property is being read, or which error is being raised, without looking it up. The package as a whole should refer to print property IDs and connector error codes by their symbolic names, and behaviour should not change. This makes the code reviewable, and it keeps each ID from being mistyped or drifting from its definition.

Right now CreateOwf reads many settings from its cloned PrintProperties through raw integer keys. The ID_KEEPOWF check and the later new OwfFile call both use 524289. Label data, user ID, map font file, barcode adjust, print env file and property replace use 20, 21, 23, 24, 25 and 32. The OWF-specific block uses 524290 through 524296 and 524298, and the job-related reads use 65546, 327687, 327688 and 327689. Paper code and JEF mode use 17 and 18, and 19 is the CM visual file with 524291 as its fallback. The exceptions are also built with -2147483561 for invalid parameters and -2147418144 for the internal-error wrapper in the catch-all Throwable handler. Only a few spots explain themselves: the exception message "ID_KEEPOWF is required.", or the Japanese comment that says property 20 is set to true.

The need comes from maintainability, not a functional bug. The same magic numbers are spread across sibling classes in this package: SubPrintFT's option table, PrintForm's parameter checks and SubOption's routing. So a typo in one place would silently read the wrong key, and nothing would catch it. PrintProperties is the class that owns these keys, and ConnectorException owns the error codes. Their ID_* and OAJC_ERROR_* constants are the natural names to use. OAJC_ERROR_INVALID_PARAMETER, OAJC_ERROR_INTERNAL, ID_KEEPOWF, ID_HOST and so on are not yet used elsewhere in this package, which still uses the raw numbers. I should still check that each name I pick in this file, such as ID_OWF_WORKDIRECTRY with its odd spelling, ID_COPYNUMBERPRT and ID_PROPERTYREPLACE, really exists on PrintProperties and carries the number it replaces.

I could add local private constants inside CreateOwf, but that would copy the numbers again and defeat the purpose. Going through the typed getters wherever they exist, for example getFFCode and getNoData, would be a bigger behavioural change, because those getters may parse or default differently. So I'll keep every call exactly as it is, containsKey, getProperty, getPropertyBoolean and getPropertyboolean, and swap only the literal for its constant. Each call keeps its method and its position, so the only semantic risk is a constant whose value doesn't match.

There are a few edge cases to keep in mind. The lcfilepath fallback must still read ID_CMVISUALFILE first and then ID_OWF_LCVISUALFILE, in that order. The execDataSourceFlag branch must still set ID_LABELDATA to "true" before labeldata is read, so it gets picked up. The catch order, with OwfException rethrown as is and everything else wrapped with the internal code, stays the same. In the null check and the missing-KEEPOWF check the exception messages stay the same, only the code argument gets its name. One trap is the inline comment that still says "プロパティ(20)". I'll leave it, or adjust it to name ID_LABELDATA, but it must not start to contradict the code.

The same cleanup has to happen in the sibling classes in this package. SubPrintFT's SIMPLE_TBL map registrations and its error code array use these numbers, as do PrintForm's KEEPOWF handling and its internal, remote and invalid-parameter error wrappers, and SubOption's output-mode routing. Otherwise the package keeps mixing both styles. Some of those files may need new imports. In this file both classes are in the same package, so nothing new is needed.

For tests, I want something that pins down that the numeric values did not shift. Comparing the constants to the literals they replace for ID_KEEPOWF, ID_LABELDATA and the ID_OWF_* range, plus the two error codes, would catch a wrong mapping. A behavioural test would also help: passing null props or props without ID_KEEPOWF should still throw ConnectorException with the invalid-parameter code. A valid property set should still reach OwfFile with the KEEPOWF path unchanged.